Some code in the UI activity sources uses fully qualified class names inline, such as android.app.Activity and org.aspectj.runtime.reflect.Factory in the click listener. Imported types should be referred to by their simple names so the code reads consistently and stays easier to maintain.

In CloseClickListener the activity field is declared as android.app.Activity written out in full. In initJoinPoints the local is declared as org.aspectj.runtime.reflect.Factory, even though the right-hand side already says new Factory(...), so Factory must already be imported. Neither use is needed to resolve a clash, so the long names only add noise. I add an import for android.app.Activity and use the simple names in both places. The types stay the same, so behaviour does not change. The same kind of cleanup probably suits similar spots elsewhere, such as Build, EventBus and OnItemClickListener in other activities. Each of those files needs its own import checked.

I leave the factory strings alone. That includes "WebViewActivity.java" and the WebViewActivity$5 signature inside initJoinPoints, even though this listener's class is CloseClickListener. Changing them is a separate question. One edge case: a simple name could clash with another imported Activity or Factory in the file, so I check the imports first. A successful compile is the real test. No new unit test is needed beyond making sure the existing click handling still builds and behaves as before.